The Room delete and update adapters for readings, bookmarks and listenings extend an unclearly named base class, override methods called `b` and `d`, and bind through cryptic calls like `E`, `v` and `l`. We want them to read as ordinary Room code, so reviewers can check the SQL-to-binding mapping at a glance.

Right now ReadingDeleteAdapter extends `d_2`, takes an `l_2` in its constructor, returns its SQL from `b()` and binds in `d(f_2, Object)` by calling `E(readingId, 1)`. The value comes first and the index second, which is the reverse of the usual Room binding order. The SQL itself is fine: it deletes from `readings` where `id` matches, and every other field is ignored. The problem is only legibility. I'll move to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong(1, readingId)`.

The main hazard is argument order. Every `E(value, index)` has to become `bindLong(index, value)`. `x` maps to `bindDouble`, `v` to `bindNull` and `l` to `bindString`. The sibling adapters need the same treatment, including the 21-column reading update and the repeated WHERE key in the bookmark update. A test should run a delete against a real row and confirm only that id is removed, which pins placeholder 1 to readingId.